The lookup dialog no longer builds against the main log frame. It still refers to the frame's row-margin count, view-to-model row conversion and log data model under names the frame does not provide any more, so the project fails to compile. I want the dialog to use the frame's current members so the build works again. It should still size its result table from the row count and write or append lookup text into field 17 of the selected log row, exactly as it does today.

In the lookup dialog, the result table is sized at 450 wide and rows × (row height + a margin count × row margin) high. When text is picked from it, the selected view row is converted to a model row. Then field 17 is written if it is empty. If it already holds text, the user is asked: Yes replaces it, No appends it after the appose separator, and Cancel leaves it alone. The code reaches into MainLogFrame through rowPadding, mainLogFrame.toModelRow and logData. The other callers have moved to the frame's present members: the resize task now uses countMargins, LogDialog and AdifFile convert rows with mainLogFrame.F, and the model is reached as MainLogFrame.b. So the dialog's old references probably no longer resolve.

The fix is to point the dialog at the same members: countMargins for the margin multiplier, F for the view-to-model conversion, and b for every getAdditional and setAdditional call. The short names are unclear, but matching what the other callers already use is better than adding aliases to the frame. That would leave two names for one thing and could drift apart again. I also update the sizing comment so it names countMargins. The view-row comment stays accurate, because the conversion still happens before any data access.

The logic must not change. The same row index r is converted once and then used for every read and write. The dialog choices keep their current comparisons, and the append still concatenates onto the existing field-17 text. Other files that use the old names should be checked too. A test should confirm that the project compiles, that the table height for a given row count matches the formula, and that on a sorted table the note lands in the correct model row, both when field 17 is empty and when No is chosen to append.